In the home recommendation list, a card image sometimes gets the wrong height while scrolling. A row reused for a new item can take the size computed for the item it showed before. Each row should keep the height that fits its own image.

In getView the adapter calls ImageLoader.bindIcon with a Transformation. That callback works out a height from to.bgImage and posts a Runnable to JaltenorApp.get(), and the Runnable calls itemHolder.img.notifyParams with the screen width and that height. The ViewHolder is recycled. If the list scrolls before the posted Runnable runs, the same holder may already show a different IndexCardListTO, and the stale Runnable resizes it with the old item's height.

My fix is to record on the ViewHolder which item it is bound to, and set it in getView before the load starts. The Runnable compares that field with the captured `to` and returns if they differ. A reference check is enough because each bind captures its own `to`. Only the Runnable gets the check here; whether other code in the callback writes to the holder still needs a look. A test should rebind a holder to a second item before the first item's Runnable runs, and assert that the stale height is not applied.